The loyalty tab's entry view model, BaseLoyaltyViewModel, is out of step with the rest of the app. It reads the session through a separate auth type and helper instead of the account module's LoginRepository, which the other screens use. It also calls its navigation args, generated directions and BaseViewModel's observer hook in forms that probably no longer match. It should be built on LoginRepository and route the same way as before: a signed-out user goes back, a member without a card sees the card offer, and a card holder sees the card.

BaseLoyaltyViewModel decides where the loyalty tab leads. Today it takes an AuthSession and judges login with isAuthenticated(loginRepository.getAuthState()). It calls args.isFromECommerce() as a function, passes isFromECommerce = to the home-loyalty direction, and overrides onOwnerStateChanged to detach its navigation observers. Elsewhere in the app, code reads login state from LoginRepository through properties: BaseAccountViewModel uses loginRepository.user, and the LuckyCart repository uses loginRepository.uidIam. BaseAccountViewModel's observer hook is removeObservers(owner, …). So this view model probably no longer lines up with its base class or its injected types.

I'll inject LoginRepository and use its isConnected extension from the account domain. That keeps a single notion of "connected" across the screens built on LoginRepository, though the splash view model still takes the second session type, AuthSession. The parameter name stays loginRepository, so the rest of the class doesn't change. The args expose isFromECommerce as a property, and the home direction's argument is named fromECommerce, so both calls follow those names. The lifecycle override becomes removeObservers with the same body: it still clears navigationTarget and getNavigationTarget() for the owner before calling super. Hilt still builds the view model, and constructor order stays storage first, then repository.

A test should run initNavigationToLoyalty against a fake LoginRepository and real LoyaltyPreferencesStorage, then check the resulting action ids. A null user with a stored card must lead back, which shows that a card alone doesn't count as signed in. A connected user with no card goes to the home loyalty fragment. A connected user with a card goes to the detail view. Since navigation is posted from a coroutine, the test has to idle the main looper before reading the target.